The dialog click handlers and setters use cryptic one-letter names: `i` for the clicked view's id and `l` for the result listener. This makes the confirm/cancel logic harder to read at a glance. Rename them to descriptive names without changing any dialog behavior.

In CommonSelectDialog, onClick stores view.getId() in a local called `i`. It compares that against R.id.tv_confirm and R.id.tv_cancel, reports true or false to resultListener when the listener is set, and then dismisses. setResultListener takes a parameter named `l`. Both names are legal but tell the reader nothing, and `l` is easy to confuse with the digit 1. I'm renaming them to `id` and `listener`. This is a pure rename. The comparisons, the null check, the values passed to onResult and the dismiss calls all stay as they are.

ZeroMessageDialog's onClick uses the same `int i = view.getId()` pattern, so I'm applying the same rename there to keep the dialogs consistent. I'm not touching its tv_cancle spelling, because that is a resource id used elsewhere. No new test is needed. Any existing test should still see onResult(true) on confirm and onResult(false) on cancel.